In the lucky draw dialog's sizing code, the layout params for the background view are held in a variable named `layoutParams1`. That sits next to `layoutParams` and says nothing about which view it belongs to, so the sizing logic is harder to follow. The variable should have a name that ties it to `rootBg`. Behaviour must stay exactly the same.

The sizing method takes `layoutParams` and makes it a square of 0.82 times the width, with zero left and right margins. It then gets `rootBg`'s params into `layoutParams1`, sets their width to the display width from `DisplayUtils.getDisplayWidth`, and sets the height to 1.58 times that width. After that, `drawView.setViewSize` receives the first params' width. The numeric suffix makes the two params objects easy to mix up when reading or editing. I'll rename the variable to `rootBgParams`, after the view it sizes. This follows the same cleanup in the emoji grid adapter, where `params1` becomes `iconParams`.

This is a pure rename with no change to logic. Every use in this block has to be updated, which covers the declaration, the width assignment, and both sides of the height calculation. The 1.58 ratio and the existing comment stay as they are. No new test is needed. I just need the project to compile and the dialog to lay out as before.